In the picture-browsing pager, when an image fails to load, the loading spinner keeps spinning forever over the empty page. It should disappear on failure, just as it does on success, so users are not misled into waiting for an image that will never arrive.

The pager adapter in PagerAdapterPictureBrowsing shows a progressBar for each page and hands the image request to an anonymous target. That target only overrides onResourceReady, where it hides the progressBar. Nothing handles the failure path, so when the load fails, from a network error or a bad URL, the spinner stays visible indefinitely.

The smallest fix is to also override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super first so the base class's error-drawable handling stays in place, then hides the progressBar. This keeps the visibility logic beside the success case instead of adding a separate listener elsewhere. I need Drawable imported for the signature. I'm not adding logging here, though the success path logs. A test, or a manual check, should load a page with an unreachable URL and confirm that the progressBar ends up GONE, while a successful load still behaves as before.